The class that sends QfqStatistics events to Sensors is named BannerAd, even though it has nothing to do with ads. Its own doc comment has to warn readers about this. Rename it to something that says what it does, so callers, tests and readers stop being misled.

Today biz.core.main.ad.BannerAd is only a statistics sender. Its send(event, properties) forwards to SensorsTracker.trackInternal, queued like the page bridge's events are. QfqManager.initSdk hands a fresh instance to QfqStatistics.init. This test Backend subclasses it anonymously and overrides send so events land in its local statistics list, from which they can be checked. The name forces the doc comment to say "not an ad, despite the name". I want to rename the type to StatisticsSender and move the file to match. I'm leaving it in the same package for now, because moving packages would widen the change with no clear gain.

Every reference must follow the rename: the field, the init parameter type and the import in QfqStatistics, the import and construction in QfqManager, and the import and anonymous subclass here. I'll drop the caveat from the comment and keep the rest. Behaviour doesn't change. The Backend test should still capture events as "event properties" strings after initSdk, which also confirms that init order still lets its override replace the default sender. I should search for other BannerAd users, such as reflection or proguard rules, which probably need a look.